When a cached preview image on disk becomes corrupt, for example a truncated or garbage file, the edition dialog never repairs it. It keeps showing nothing or a tiny placeholder instead of downloading the image again. Also, when storing a freshly downloaded image fails, the user sees a blank instead of the image that was just fetched. Broken previews should recover by themselves.

In the cache lookup, BitmapFactory.decodeFile on an unreadable file returns null rather than throwing. The code passes that result straight to convert and returns it, so the download fallback in the catch only runs for thrown errors. The fix is to return only when the decoded bitmap is non-null and otherwise fall through to the fresh download. I could delete the bad file at that point, but the download path overwrites it anyway. After the download, the bitmap is stored as PNG and then read back from disk. If storing fails, the catch deletes the file and the read-back yields null, so convert gives its 1x1 fallback, or null when dim is all zero. I will only re-decode when the file still exists, so the downloaded bitmap is kept otherwise.

I will also put out.close() in a finally block so a compress failure does not leak the stream. The other image loader gets related fixes: a synchronized map, treating reclaimed soft references as misses, and dropping partial files. That last fix means rereading from the URL, because the half-consumed stream is useless.

A test should write junk bytes over a stored edition preview, open the dialog again, and assert that the file decodes afterwards. That shows the fresh download replaced the broken file on disk.